Analog alarm thresholds with decimals sometimes reach the device one unit too low. With an input set to one decimal place, typing 4.1 as a threshold sends and stores 40 instead of 41. The typed number does not survive the conversion to the device's integer form. Thresholds should arrive exactly as typed: with decimals 1, "4.1" should become 41 and "12.5" should become 125. This matters because the alarm fires at a different level than the user set. The app's stored copy then also disagrees with what the user sees and expects.

Every place this fragment turns a threshold into an integer uses the same expression. It parses the text with Float.parseFloat, multiplies by Math.pow(10, analogInputConfig.decimals) and casts the result to int. That happens in submit, where the result is compared with the stored values. It happens again where the config is stored after sending, and in the builders for the ALARMAI command for alarm A and alarm B. The cast truncates toward zero. Many decimal inputs, such as 4.1, have no exact float value, and after scaling they land just under the intended integer. 4.1 becomes roughly 40.99999, and truncation drops it to 40. The comment on the submit path even states the truncation, so the behaviour was deliberate, but it is wrong for user input.

I want to round to the nearest integer instead, by wrapping the product in Math.round before the int cast. Other fixes are possible. Parsing as double would narrow the error but not remove it. Parsing with BigDecimal would be exact, but it would be heavier and would differ from the confAIFragment scaling of min and max. That code uses the same float-times-power pattern, and I am giving it the same rounding in its decimals > 0 branch. Math.round on a double returns a long, so the outer int cast stays. Values in the int range behave as before apart from the rounding itself.

All four sites in this file must change together. The comments say the stored threshold must equal the value that was compared and sent. If the submit comparison rounded but the store truncated, or the other way round, an unchanged alarm could look changed and be resent. The comments need updating to say "rounded to the nearest integer". Edge cases: Math.round rounds halves upward, which only matters for input with more digits than decimals allows. Negative thresholds now round to the nearest value rather than toward zero. With decimals 0 the scale is 1, so whole numbers pass through unchanged.

The test should store the analog input with decimals 1 and type "4.1". It should then expect "A 41" in the sent ALARMAI SMS and 41.0 as the stored thresholdA. A whole number like 5 in the other threshold should become 50 with the same decimals. That pins down both the rounding and the consistent scaling between what is sent and what is stored.